When the app is launched normally, the home screen often appears before the house-ad data has finished loading. That screen then never shows the house ads, banners or promos until the user leaves and comes back. The home screen should pick up the data as soon as it arrives.

There is a second problem. The promo switcher keeps rotating while its install dialog is open. Confirming the dialog opens the store page of whatever promo is current at that moment, not the one the user tapped. It should open the store page of the promo that was on screen when the dialog opened.

Today `onCreate` builds the whole screen once. It sets the content view, sets `currentActivity`, and wires the promo animations and click handlers. `onResume` then fills in the house-ad parts, but only when `ApiHolder.listApi` is non-null. When the launcher starts the activity right after app start, `AdManager` usually has not stored the data yet. The build and the resume both see null, and nothing ever tells the screen that the data came. The house ads stay missing until some later resume.

I want a one-shot hook on `AdManager`: a static `Runnable`, `onHomeAdsLoaded`, that runs right after it stores `listApi` and `listItems` and is then cleared. I will move the body of `onCreate` into a `setUp` method, and move the body of `onResume` into `showHouseAds`. `setUp` registers the hook only when `listApi` is null. When the hook fires, it calls `setUp` again. On that second pass `listApi` is set, so it does not register again. Rebuilding the whole screen is coarser than patching a few views. But everything in the build path already assumes the data state it sees, and reusing it avoids a second, partial code path that could drift. After the rebuild, I call `showHouseAds` only if the lifecycle is at least RESUMED. If the activity is not resumed yet, `onResume` will do that work itself, so calling it twice is not needed.

Some things need a look. The hook runs on whatever thread `AdManager` stores the data on. That should probably be the main thread, since `setUp` touches views. The hook also holds a reference to the activity. If that instance is gone before the data arrives, it would still rebuild it. There is a single slot, so a newer home instance overwrites an older one's hook, the same way `currentActivity` already works. The test reset in the test helper has to clear the hook as well.

The promo problem is separate. In the type 1 dialog, the confirm click reads `promoIndex` at the moment of confirming. `promoRunnable` keeps advancing that index every 4000 ms while the screen is resumed, and the dialog does not pause the rotation. So a user who reads the dialog for a few seconds is sent to a different app's store page. The fix is to capture the index into a final local when the dialog is built, and use that local in the click handler. Type 0 keys off `nativeAdCountD`, not the switcher, so I leave it alone.

I am also correcting the comments around the rotation loop. The old wording says the chain stops only through `promoRunning`. The intent is that `onPause` removes the posted tick from `handler` and also clears the flag. I still need to confirm that `onPause` really does both. This matters more now, because a rebuilt screen must not leave a stray chain running.

The tests should start the home screen before the data arrives, the way the launcher does. Only after that should they wait for `listItems`, so the rebuild path is exercised. The promo test should check several things:
- After `onPause`, 8000 ms of idling leaves the title unchanged.
- After resuming and opening the dialog, another 4000 ms turns the switcher to the second promo.
- Confirming still opens the store page of the first promo, the one shown when the dialog opened.